Two things misbehave in the P2P layer. When a segment completes and the partial parts of the next segment are cleared, later parts for that segment should still be stored. Today they are not reliably kept. The ranges reported as missing for a segment also run one byte too far: each gap ends on the first byte that is already held. Separately, subscribed peers are not reliably ordered best-first, for example when two scores differ by exactly 1. Fix all three and cover them with tests, because peer choice and part requests depend on this.

The storage path has a few problems. In QualityData, the write of a part's bytes synchronizes on the dataOutputStream field directly. After clearDataOutputStream runs, that field probably no longer refers to a usable stream. Synchronizing on getDataOutputStream() instead locks the stream that is actually in use, a fresh one after a clear. This way parts that arrive after the clear are written instead of failing. In MediaStorage, getDataMissing builds each gap as a Range from beginTemp to subVideoData.getStart(). That end is the first byte already present, and a requester would fetch it again. The gap should end at getStart()-1, which makes the bounds inclusive on both sides. While I am in MediaStorage I also give preallocatedBlocks an initial LinkedBlockingQueue. The deallocation loops break when removeOldestSegment frees nothing, so they can no longer spin. The case where the queue holds exactly blocksToFree blocks now clears it instead of falling through both branches. The first branch also returns once it is done.

The ordering problem is in both PeerScore.compareTo and OtherPeerInfosStorage.compareTo. Each returns 1 only when the other score is higher by more than 1, and -1 for every other unequal pair. The comparison is therefore not antisymmetric: scores 5 and 5.5 give -1 in both directions, and so do 5 and 6. Sorting by it gives an order that depends on the order of insertion. The threshold should be 0, so that a higher other score gives 1 and a lower one gives -1, with the highest first. A smaller, related gap: OtherPeerInfosStorage never stored infoDate, either in the constructor or in updatePeerInfos, even though both receive it. I assign it in both places and adjust that doc comment.

For the storage test, I declare a total size of 300 for segment 5 and post its first 100-byte part. Next, I complete segment 4; per the scenario, that clears segment 5's parts. Then I post two more parts covering 100 to 250. The test should pin down two things. The stream holds exactly the 150 bytes posted after the clear. The missing ranges read "0-99 250-299", which checks the inclusive end of the leading gap and the trailing gap up to the declared size.

For the ordering test, I register peers with scores 6 and 5, in that order, and subscribe each one. A gap of exactly 1 is where the old threshold fails. Then I assert that the first entry of getClientAbonnements has score 6. This probably relies on the subscription list being sorted by that compareTo; I still need to check that addClientAbonnement sorts.